The widget code uses names that don't say what they do. In the daily list factory, the set that asks a widget to advance one page is called cachedLocations, which suggests a location cache. Rename it, and related misleading names, so the paging logic reads correctly. Behaviour should stay the same.

In onDataSetChanged, the factory checks whether WidgetPreferences.cachedLocations contains this widget's id. If it does, it removes the id and increments dayPage, so each request moves the list forward exactly one page. The set holds widget ids, not locations, and nothing about it is a cache. The hourly factory has the same problem with pendingLocations and NextDay, and the provider has updateAppWidget2 and address_id. I'm renaming the daily set to dailyPageRequests so it pairs with hourlyPageRequests in the hourly factory. I'll keep the contains-then-remove check as it is, because that is what makes each request count once.

The declaration in WidgetPreferences has to change too. So does whatever adds widget ids on the daily "next" action, probably in the provider's onReceive near the hourly branch, which I still need to check. Any missed reference will fail to compile, which makes this safer than a string key. A test should confirm that one request advances dayPage by exactly one and that a later refresh with no request leaves it unchanged.